Null-parameter checks across the codebase go through a local helper, Preconditions2, which is called under several method names: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. This inconsistency makes the checks harder to read and maintain. Every such check should use the standard Kotlin runtime null check instead, so there is one uniform way to reject null arguments.

In GridSizer, the constructor and itemWidth both reject a null argument through Preconditions2.checkNotNullParameter, passing the parameter name, "activity" or "context". Elsewhere the same helper class is called as checkNotNullParam, checkParameterNotNull or checkParameter. Kotlin's runtime already supplies Intrinsics.checkNotNullParameter, and the project already depends on kotlin classes such as Continuation and coroutines Job. So I switch every call site to that one method and add the import, rather than tidying up the local helper's several names. Each call keeps its parameter-name string, and the rest of each method stays as it is.

This is a sweep over many files, so I need to catch every Preconditions2 call, whatever its name. Whether Preconditions2 can be deleted afterwards depends on whether anything else uses it, and that still needs a look. The exception type and message the Kotlin intrinsic produces may differ from the old helper's. A test should pin down that passing null to the GridSizer constructor or to itemWidth still throws, and that the exception names the parameter.